SchePopupActivity no longer compiles. It imports its helpers from a `utils` package that is now `util`, and it starts its arrival request task with a call that the task type apparently no longer offers. The activity should build and run its arrival lookup the same way the other schedule screens do.

Right now SchePopupActivity imports ArrivalChecker, ArrivalUtils, JsonUtil, Logger, ResourceUtils and ToastUtils from `utils`. The rest of the codebase is being moved to a single `util` package: GetOffAlarmService, ScheEditActivity and GlobalApplication all pull JsonUtil, Logger and ResourceUtils from `util` now. So these imports have to point there too. The callback import already uses `callback.ArrivalCallback`, which matches the others, so it stays as is. I'm keeping the class names and only changing the package.

The second mismatch is in how the request is launched. Near the end of the arrival lookup the code calls `task.start()`. ScheEditActivity now launches its equivalent tasks with `execute()`, so the task base class probably exposes `execute()` instead. I'll use the same call here. I still need to confirm that the task class behind `req` really defines `execute()` and that it runs the callback on the same thread as before. A build is the first check. After that, a quick test should open the popup and make sure the arrival callback still fires and results or errors still show.